The camera preview looks distorted instead of center-cropped: the frame is stretched unevenly whenever the view's aspect ratio differs from the 1080×1920 frame. The preview should fill the view at a uniform scale, centered, with the overflow cropped, so people and objects keep their true proportions.

The listener computes scaleX as width/1080 and scaleY as height/1920, then sets the matrix scale to (scaleY, scaleX) before translating by half the difference between the view size and the frame scaled by the larger factor. That is wrong twice. The factors are swapped between the axes. More importantly, a TextureView already stretches its buffer to fill the view, so the transform is applied on top of a frame that is stretched by scaleX horizontally and scaleY vertically. Scaling by raw factors compounds that stretch instead of undoing it.

What I want is a uniform scale of max(scaleX, scaleY) relative to the original frame. Given the existing stretch, each axis needs scale/scaleX and scale/scaleY. The content then ends up 1080·scale by 1920·scale, and the existing postTranslate centers it. Since setScale has no pivot, it scales around the origin, which is why that translate still fits. The axis along the larger factor gets 1 and the other gets more than 1, so the view is always covered. Width or height of zero would divide by zero; I'll check whether a zero size can reach this listener. A test should build the matrix for the comment's example size and check that the frame is scaled uniformly by 1.25 and shifted −135 on x and 0 on y.